The satisfaction scale is written as a bare 0 and 10 in many places. The rating-groups screen checks its five min/max groups against these literals, and its error messages print them too. New exposures, new sessions and the agenda and evolution lists also set slider ranges or show "n/10" with the same hardcoded numbers. If the scale ever changes, someone must find every copy by hand, and a missed one would quietly make the validation disagree with the sliders. The scale's limits should be defined once and shared by every screen. For the current 0–10 range, validation, messages and displays should behave exactly as they do now.

The validation in Valoraciones walks five rating groups in a nested chain. The first group's minimum, valor1, must be 0. Each maximum must be at least its group's minimum and below 10. Each later minimum must be above the previous maximum and below 10. The fifth group's minimum may be either above valor8 and below 10, or exactly 10. valor10 must equal 10 before valoresValidos becomes true. Every bound is the integer literal 10 or 0, and every error message except the first builds its text by concatenating that same literal.

The trouble is duplication, not wrong results. The top of the satisfaction scale means the same thing as the SeekBar maximum in ExposicionNueva and SesionNueva and the "/10" suffix in the two list adapters. Nothing ties these copies together. The activity already implements the shared constants interface, apparently Constantes, and that is where the other screens are getting named limits as well. So I'll use NIVEL_SATISFACCION_MAX for the 10s and NIVEL_SATISFACCION_MIN for the 0 in the valor1 check. Anxiety gets its own NIVEL_ANSIEDAD_MAX in the adapters and in SesionNueva, even though both scales are 0–10 today. Keeping them separate means one can change without touching the other.

I could pull the whole chain into a data-driven loop over the ten values, since every step follows the same pattern. I won't do it here. The fifth-group minimum has its own "or exactly the maximum" rule, and each message has its own wording. A restructure would mix a behaviour-neutral renaming with real logic changes. Swapping literals one for one keeps the branch structure and every comparison operator the same, which is easy to review. For these checks to behave exactly as before, the constants must be 10 and 0. I still need to confirm their values in the interface.

Some edge cases need care. The valor9 condition has to stay (valor9 <= valor8 || valor9 >= max) && valor9 != max. A value equal to the maximum must still pass, so both occurrences get the constant. Comparisons stay strict or inclusive exactly as they are now. Since the constant is concatenated in place of the literal, messages like "y menor que 10" keep their current text. One exception remains: the first message, "El valor mínimo del primer grupo debe ser siempre 0", spells the zero inside the string literal. Its wording would need attention if the minimum ever moves.

Outside this file, the same substitution runs through the slider setMax calls, the "/max" display strings and the SesionNueva name-length limit. That limit is currently 140 in two places that must agree, the input filter and the remaining-characters count, so both should read one named value. The same goes for the "CON_EXP" counter key and the intent extra keys. Any activity that puts EXPOSICION_IDE or CRONOMETRO into an intent probably needs checking so it uses the same names as the receiving side.

A test should pin behaviour at each boundary. valor1 other than the minimum is rejected. Each maximum equal to its minimum is accepted, and one equal to the scale maximum is rejected. valor9 equal to the maximum is accepted, while valor9 at or below valor8 is rejected. valor10 anything but the maximum is rejected. A fully valid 0–10 set yields valoresValidos true. The test should also assert the exact message text, including "10", to prove the output is unchanged.